In SearchCarpulishViewModel, the validation helper called by requestNetWork is named as if it checked for emptiness, but it returns true when at least one field is filled. A comment has to explain the inversion. The name should say what the method really answers, so the guard reads correctly.

Today requestNetWork calls checkEmpty and shows the "请至少输入一项信息" toast when it returns false. Its doc says it returns true if any of the eight text fields is non-empty, and false when all are empty or null. So the guard works, but the name says the opposite of the result. That is why a comment above the call warns that it "reads the other way round". I want to rename the method to hasAnyInput so that "!hasAnyInput()" says "no input, so stop", and then drop that comment.

Flipping the return value to match the old name would also fix the mismatch. But it would change behaviour and force the caller's condition to change too, so a pure rename is less risky. The method is private, so only callers in this class need updating. I should still search the class for any other uses. Behaviour stays the same, including the documented throw when car holds null because the "car" argument was missing. I leave that as it is here. A test should confirm that all-empty input still shows the toast and any single filled field still lets the request proceed.